The membership banner action in MembershipActionRunner no longer matches the rest of the app. It still points at the old analytics package and at SettingsFragment, and it calls opaque methods to get the context and start the donation screen. Tapping the banner should open the donation screen from the fragment that now hosts it, with the event still logged.

Today, case 1 of MembershipActionRunner logs "membership_banner" through app.analytics.Analytics. It then casts its target to SettingsFragment, takes a context from g1(), and passes an Intent for DonationActivity to p1(). The analytics class now lives in the top-level analytics package; other actions such as InstagramOpenAction already import it from there. The banner is now attached to ItineraryFragment, so the SettingsFragment cast would fail at runtime. The simplest fix is to cast to ItineraryFragment and call the standard fragment methods requireContext() and startActivity(), rather than keep unclear names whose meaning depends on another class. The existing comment says g1 is assumed to return a non-null context, so the action must run only while the fragment is attached. requireContext() throws when the fragment is detached, so that assumption becomes an explicit failure.

Every runner that constructs this with selector 1 must pass an ItineraryFragment, not a SettingsFragment. I still need to check that every such call site does. Cases 0 and default keep their current code. A test should check that case 1 logs "membership_banner" and starts DonationActivity from an attached ItineraryFragment, and that it returns Unit.INSTANCE.